The translate screen misbehaves in several ways. After pressing Delete, tapping a suggestion removes one character too many, so part of the previous text disappears; offline it removes only a single character and leaves the rest of the word behind. Transliteration requests break when the word contains characters that are not valid in a URL. Any hardware key other than Delete, such as volume up, closes the screen, and Back may act twice. The word database and the speech engine are never released when the screen closes. These should all behave properly.

Every suggestion handler on this screen, from suggestion1 through suggestion10, has the same shape. With the language toggle reading Urdu (English keys up) while offline, it deletes exactly one character and commits the pick. In every other case it deletes lastWord.length() + 1 characters. The extra one exists because findLastWord runs before the tapped key is committed, so after typing the word at the cursor is lastWord plus one character. After Delete that is no longer true. lastWord is then already the whole word before the cursor, so the +1 eats a character from the text before it, often the separating space. The offline branch has the same problem. Its one-character delete only makes sense when the suggestions were looked up from the single key just typed. After Delete the bar probably holds suggestions for the whole remaining word, so deleting one character leaves most of that word in place.

The code already tracks lastAction, and "Typing" is the value that marks a key press. So I gate the offline single-character branch on lastAction being "Typing". In the general branch I add the 1 only when lastAction is "Typing". I considered re-running findLastWord at tap time and deleting exactly what is before the cursor. That would duplicate the word-finding logic across ten handlers, and it is riskier than reusing state that already describes what happened. Any other value of lastAction is treated like Delete. I should check which values lastAction can hold, to make sure nothing else needs the +1. MainActivity's candidate handlers have the same bug with inputState and need the same fix, including the comment on currentWord.

The transliteration requests concatenate lastWord, or lastWord plus committedText, directly into the query string, followed by an encoded comma. A space, ampersand, hash or non-ASCII character in the word breaks or truncates the request. I wrap each text piece in Uri.encode and leave the trailing %2C as it is, since it is already encoded. This covers three places, including the one that lower-cases lastWord. That needs the android.net.Uri import.

onKeyDown currently does nothing for KEYCODE_DEL, calls onBackPressed for every other key, and then falls through to super.onKeyDown. Volume or any other key therefore acts as Back. For Back itself, the fall-through probably lets the default handling trigger back a second time. I handle only KEYCODE_BACK explicitly, call onBackPressed once and return true. Every other key goes to super.onKeyDown. The earlier early return, which keeps the first Back on the translate panel, stays as it is.

Resources made in onCreate are never released, so I add onDestroy to close wordDatabase, shut down tts, and then call super. WordDictionary opens its own read-only SQLiteDatabase outside the helper, so the helper's close alone would leave that handle open. Its close has to close that database too when it is non-null, then call super.close.

Tests should pin down several behaviours. Online, typing a word, deleting a letter and picking the first suggestion should replace just that word and keep the earlier text and space intact. Offline, the same sequence should replace the whole remaining word. For keys, volume up on the translate screen must not make it finish, while a second Back still does. On the main screen, volume up must neither close the drawer nor show the rate dialog.